When a Message opens over the store, the store vanishes behind the box, and an empty message at the head of a chain sits on screen as a blank box. The store should stay visible behind every message, and an empty head should close at once so its chain shows.

Today Message.a paints its box over whatever super.a leaves. The store view behind it is not drawn again, so the screen loses the store. The store now runs its frames only while it is on top, so while a Message shows, AppData's bufferImage still holds the store's last frame. Drawing that image at 0,0 before the box is cheap. It also matches the frozen scene. Calling TownScreen's painter from Message would draw the same picture, but it would tie the form to the store. The bufferImage can be null before the store has made it, so the draw needs a null check.

In b, an empty text has nothing to reveal or wait for. I call advance() right after super.b() so the chained messages come up in the same frame. It still needs a look whether the state == 0 branch after it copes with a text of length 0 once advance() has run. A test should check that an empty head leads straight to its chain, and that the painted frame under a message shows the store's pixels.